The member view-holder bindings in the regulation module look up their views through a separate resource-holder class, not through the module's standard generated resource class. The bindings should look up the same view ids through the module's own R, consistent with Android conventions, so that every adapter's row layout resolves from one reliable source.

The MemberGridAdapter view-holder binding imports ModuleResources and passes ModuleResources.Id.iv_individual_icon, tv_individual_name and iv_administrator to Utils.findRequiredViewAsType. The comment above those calls notes that each lookup throws if item_grid_individual lacks the id or the view is of the wrong type. That makes it important that the ids really come from the ids the layout is compiled against. The module's generated R for com.fenvonia.moduleregulation is that authority. I would rather point at R.id directly than keep a parallel holder whose values could drift from it. Keeping ModuleResources and syncing it by hand would leave the same failure mode in place.

The fix swaps the import to com.fenvonia.moduleregulation.R and uses R.id.* with unchanged names. The field names, the error strings and the expected types all stay the same. The sibling bindings need the same swap: TotalMember, UnfinishedMember, AdminMember, MemberAdapter and MemberListAdapter. It is probably worth searching for any remaining ModuleResources users before retiring it. A test should inflate each item layout and bind it, and confirm that every required view is found with the right type.